In the search/navigation fragment, two database helper methods take a parameter called "Layer". The name is capitalised against Java convention and does not say what the value is: the table the route data is read from. It should be named clearly, matching the naming cleanup going on in neighbouring map fragments.

databaseGetRoutes and databaseGetMarkers in MapSearchNavigationFragment each build a DatabaseHelper and forward their third argument, Layer, to getRoutePoints or getRouteMarkers. databaseGetRoutes also stores the result in the routePoints field before returning it. The capital L makes the parameter look like a type. "Layer" hints at map layers, but the value is probably a table name for the helper. That should be checked against the DatabaseHelper signatures before committing to the new name. I'll rename it to tableName in both methods, since that says what the argument chooses.

This is a pure parameter rename. The callers pass arguments by position, so they don't change, and behaviour stays the same, including the routePoints side effect. Other fragments are getting similar renames (fragmentTag, handled, halfScreenHeight), so this one fits that sweep. No new test is needed beyond the code compiling and existing route and marker lookups giving the same results.